The playlist manager has three faults. When expansion is cancelled it sets CANCELLED_EXPANDING and sends an error, but then keeps going as if nothing happened. When expansion succeeds, AudioService is given the unexpanded playlist. When the loader reports failure, the status is never set to ERROR_LOADING. Listeners and the player should see accurate status and the expanded tracks.

In the expand path, the cancelled branch calls setStatus(CANCELLED_EXPANDING) and broadcastError. It then leaves the if/else chain and goes on to the code after it. That code checks and uses expandedPlaylist, so the intent probably does more work after being reported as cancelled. Returning right there in that branch is the simplest fix, rather than guarding each later step. Also, once expandedPlaylist is non-null, AudioService.onPlaylistExpanded receives basePlaylist. It should receive expandedPlaylist, the same object that goes into the expansion broadcast.

In the load path, the branches cover a successful load that ends as FRESH or STALE, plus the exceptions. If playlistFile.hasFailed() is true and no exception was thrown, nothing changes the status. I'll add a branch that sets ERROR_LOADING there. A cancelled load still leaves the status as is. The sibling PlaylistManager variants need the same three changes. Tests should check that a cancelled expansion produces no EXPANDED event, that onPlaylistExpanded receives the expanded list, and that a failed load reports ERROR_LOADING across all manager prefixes.